Magic strings are scattered through the Android client. The capture status "selected" and the JNI info-variable names "RstID" and "RstComment" are typed out wherever the activity uses them, and the same goes for other info-variable keys and data folder names elsewhere. A typo in any copy fails silently. Each such value should be defined once and referenced from every place that uses it.

In CISWebViewActivity the capture callback checks whether captureInfo.GetStatus() equals the literal "selected" before rescaling the JPG to 1024. The picker result path sets _currentImageCapture's status to the same literal, or to an empty string. The restore path passes "RstID" and "RstComment" as literal keys to JNIWrapper.setInfoVar. The status strings must match exactly between setter and reader, and the info-variable keys must match what the native side expects. Duplicated literals let those drift apart without any compiler help.

I'll put the status on MediaCaptureListener as STATUS_SELECTED, since that interface owns the capture contract. The info keys go on JNIWrapper as VAR_RSTID and VAR_RSTCOMMENT, next to the GrpName and PrjName keys being centralised the same way. I'm leaving the empty-string status alone; it means "nothing selected" and reads clearly as is. The values must stay byte-identical, so behaviour doesn't change. The JavaScript side receives the status through UpdateCaptureButton and probably compares against "selected" too, so the constant's value is fixed. A test should assert that the constant values equal the old literals, and that a selected capture still triggers rescaling.